The byte-array, number-conversion and logging helpers that the segment split/merge code relies on have vague, generic names. `Log` is easily confused with other logging classes, and `ArrayUtils`/`ByteUtils` say little about what they do or how they differ. `appendBytes` and `join` also read inconsistently next to each other. I want these helpers to have clear, specific names, and I want every caller, including the segment codec, to use the new names. Splitting, merging, checksums and logging must behave exactly as they do now.

SegmentCodec splits a payload into segments. It first sums the data bytes and appends one checksum byte, `Math.abs(checkSum) % BYTE_RANGE`. It then cuts the result into `SEGMENT_SIZE` chunks. Each chunk gets a five-byte header of version, msgId, segment count, segment index and data size. On the way back, the code reads the header from a package, caches segments by msgId, and concatenates them once a message is complete. It evicts cache entries that fall `CACHE_WINDOW` or more behind the current msgId, and it checks the trailing checksum byte. Throughout, it leans on three helpers. `ArrayUtils` handles append, copyRange and join. `ByteUtils` handles fromInt and byteToUnsignedInt. `Log` handles debug output.

The trouble is naming, not logic. `Log` is a name almost every codebase and platform already uses, so reading it here means checking the import to know which one it is. `ArrayUtils` only works on byte arrays. `ByteUtils` is really about encoding ints to bytes and back. Two methods that both concatenate, `appendBytes` and `join`, give no hint that they are the same operation in two shapes. I'm renaming the classes to `ByteArrayUtils`, `NumberCodec` and `BtLog`. I'm renaming the methods to `concat` for two arrays and `concatAll` for a list, so each name says what the thing operates on.

I could keep the old classes as thin delegating shims to avoid touching callers. That leaves two names for every operation indefinitely and brings back exactly the ambiguity I want gone. A clean rename across the project is better, and the compiler will flag any caller I miss. In this file, every call site is a mechanical substitution. I'm not touching the checksum arithmetic, the `[3]` low-byte extraction from `fromInt`, the header layout, the null checks on the joined package and header buffer, or the eviction step formula.

The renamed helpers have to keep their exact semantics, or this class breaks quietly. Ceiling division gives 31 bytes with checksum three segments of 15, 15 and 1. The last one only works if `copyRange` clamps when the requested length runs past the end of the array, because `segDataSize` is taken from `buff.length`. Merge also calls `copyRange` with `segPackage.length - HEADER_LENGTH`, and the header length check relies on the copy possibly returning null or a short array. `concatAll` must keep returning null in whatever case `join` did, since split tests `segPackage != null`. `byteToUnsignedInt` must still map negative bytes into 0–255, because msgId and the checksum comparison depend on it.

Beyond this file, the helper classes themselves need renaming, along with their method names. Every other caller in the project probably uses them too and needs the same substitution. I'll search for any remaining imports of the old names before I'm done.

Tests should show that behaviour is unchanged. A split-then-merge round trip of a 30-byte payload should yield three segments with data sizes 15, 15 and 1, and the original bytes back. Each segment's header bytes should match the version, msgId, count and index. A payload with a corrupted byte should make merge return null on the checksum mismatch. Negative data bytes should still produce the same checksum byte as before, and headers whose fields are above 127 should decode correctly.